Several feature modules declare their own dependency interfaces (app components, app/core/feature dependencies, network, RDL, app-state and bus providers) and expect the application's single component to supply them, but it does not implement them today. Those features therefore cannot get Retrofit, the bus, account proxy, feature flags, the UI scheduler, the API brand id and similar objects from the app graph. The application component should satisfy all of these interfaces itself, still as one graph, so every feature sees the same shared instances that the rest of the app uses.

Today AppComponent implements a long list of feature dependency interfaces, ending with CoreDependencies, and exposes its objects through plain accessors such as retrofit(), bus(), userPreferences(), featureFlag() and getContext(). A second group of interfaces is not on that list. These are the ones in app.di21, app.di14, app.di24, app.di.component, app.network2, app.events, app.di.graph, account3, app.di19, app.di17, coredependencies, app.dependencies, core.di, rdl, app.state and feature.dependencies. The features behind them have nothing to read from. The `component` field's comment makes the intent clear: there is one graph, and views of it should be this same instance, not copies.

These interfaces declare their members as Kotlin vals, and several names collide across them with different types. dataStore is a CtaProcessorRegistry in one place, and analyticsTracker is a LogoutCleaner in another. A val `context` would also produce a getContext() getter, which clashes with the getContext() the class already calls. So I am turning the interface members into getX() functions. One override per name can then serve every interface that declares it, as long as its return type is a subtype of each declared type. getDataStore and getCtaProcessorRegistry return UserPreferences, and getAnalyticsTracker returns AccountSession. That probably relies on UserPreferences being a CtaProcessorRegistry and AccountSession being a LogoutCleaner, and the compiler will confirm it. The alternative is a separate adapter object per interface. That would scatter the wiring and work against the single-graph intent, so I am not doing it. Some member names are unclear for what they return, for example getNetworkMonitor returning the app's navigator as MediaCallbacks, or getFeatureStore returning the feedback notifier. I am keeping the names the interfaces already use and adding short comments where the meaning is not obvious.

Two objects the features need already exist in the init block, but nothing can reach them. DoubleCheck.provider(SchedulerFactory(schedulersModule, 2)) is built and thrown away. The dimension source provider is only a local passed into RepositoryFactory. I am keeping both as fields, uiSchedulerProvider and apiBrandIdProvider. The brand-id provider handed to RepositoryFactory has to be the very same object that getApiBrandId reads, so both see one cached value. The init-block comment warns that a val can only be used after it is assigned. These two stay in their current positions, so the ordering does not change.

A few members have no existing provider. The coroutine scope, the connectivity observer (a NetworkConnectivityReceiver on getContext()) and the AppDownloader are private lazy fields, so each is built once, on first use. ErrorMessageProvider and ChatServiceSelector are cheap wrappers, so they are built fresh on every call. getAppScope hands out Schedulers.io().

Kotlin code that reads these interfaces as properties, like deps.retrofit, will no longer compile once the members are functions, because Kotlin only offers property syntax for getters declared in Java. The call sites in the feature modules still need a look and a switch to the get calls. Java callers are unaffected. The imports for Scheduler, Schedulers and the new return types also have to come in.

A test should check that one AppComponent can be used as each of the new interfaces. It should check that getRetrofit reached through different interfaces returns the same instance, and that repeated getUiScheduler and getScope calls return one object. It should also pin down that getApiBrandId returns the value the repository factory was given, which guards against someone building a second provider.